The Realm model classes in the SDK map their JSON keys with JsonField/JsonFieldName annotations. These are imported from several unrelated packages, such as annotations, json, jsonannotation, jsonannotations and serialization. The models should use Gson's standard field annotations instead, so that one common serializer handles every model the same way. Every existing JSON key name must keep mapping exactly as it does now.

Right now BelsatroAltAndroidNaviData marks navi, fallBack and version with JsonField plus JsonFieldName, imported from the annotations package. Its sibling models import the same-named annotations from different packages. That inconsistency is the real problem: the models don't agree on which annotation type drives mapping. I'm switching each field to Gson's Expose plus SerializedName. Expose keeps the "this field is serialized" marker meaning, and SerializedName carries the key. I'm not relying on Gson's default field naming, because fallBack deliberately maps to "fallback", as its comment says. Keys like "subrating_id" versus "sub_rating_id" elsewhere also differ from their field names.

Other models need the same treatment. TopicData's isFollowing has Expose with no explicit name, so it probably falls back to the field name. Whatever builds the Gson instance should probably use excludeFieldsWithoutExposeAnnotation so the Expose markers actually matter. That needs a look, along with any remaining references to the old annotation classes. A test should deserialize JSON containing "fallback", "navi" and "version" and assert that fallBack and the other fields are populated.